The cover row at the top of the landscape organizer list does not show a correct picture for the current home landscape. For a catalogue landscape, its cover should come from the file server and fill the screen height. For a user's own photo landscape, the row should show that photo, and it should switch when the home landscape changes and the list reloads.

Today the cover adapter's bindListener sets the title and then calls viewModel.loadPicture(0, item, coverImageView), the same per-position path the grid thumbnails use. That path is not built for the cover, which should be a full-height image: for a catalogue landscape it has to be fetched from the file server, and for a user's photo it has to come from the landscape file itself. I'm moving cover loading into a dedicated CoverImageLoader. It exposes a bitmapState that I hook to cover.setImageBitmap, and loadPhoto(item) starts the work, while viewModel.bindItem(item) keeps the model informed. Each rebind releases the previous loader so an old load cannot overwrite a newer cover. onDestroyView releases it too, so nothing writes into a dead view. Remote photos download through the new FileDownloadTask, built by PhotoLandscapeView.createFileDownloadTask into a cache folder keyed by LandscapeIds.coverName. A file already there is kept, so repeat visits probably don't refetch.

The test has to pin down both paths. It lays the RecyclerView out so position 0's cover ImageView exists. With the default catalogue home, the bitmap's height must equal displayMetrics.heightPixels and its top-left red channel must be about 0x2a, within 4. Then it copies sample.yla next to the test landscape, sets it as home, and reloads. The cover must become the 96×64 photo, which also checks that the rebind replaces the earlier loader's output.